The login/registration screen is hard to read and easy to let drift. Its key handling compares against raw numbers (257 and 335) with no hint that they mean Enter and keypad Enter. Its card border, top stripe and moving highlight each hard-code their own blue ARGB values instead of using the shared theme palette the rest of the screen draws from. I want these expressed in readable, shared terms so a theme change reaches this screen too. Behaviour and appearance must stay exactly as they are today.

Right now `keyPressed` in `AuthScreen` calls `submit()` and consumes the event when the key is 257 or 335, and otherwise defers to `super.keyPressed`. Those are the GLFW codes for Enter and keypad Enter. A reader can't learn that from the comment, which doesn't even name the keys. In `renderBackground` the card is drawn from three literals. The border is `Look.lerp(0xFF42A5F5, 0xFF000000, 0.35f)`, the 3-pixel top stripe is `0xFF42A5F5`, and the sweeping highlight is `0xFF90CAF9`. The card body itself already comes from `Look.card()`. So the screen is only half-themed, and the accent blue is repeated in two places.

For the keys I'll use `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` from LWJGL, which the client already has on its classpath. That's better than inventing local constants, because the GLFW names are what anyone reading input code expects. For the colours, the stripe and border should share one accent, and the highlight gets a second, lighter accent. I'll route both through `Look` as `ACCENT` and `ACCENT2`, so the palette lives in one place. I still need to check whether `Look` already declares these. If not, they go there with exactly `0xFF42A5F5` and `0xFF90CAF9`, so nothing shifts visually. The border should keep lerping toward black at 0.35, and the sweep maths stays untouched.

In the same pass I'm tidying nearby names. The boolean in `AuthState.send` becomes `remember`, which is what it carries. The parameter of `Attest.collect` becomes `reference`, which is how its comment describes it. The password minimum of 8 in `AuthState` moves to a named policy constant, which must still hold 8. A check should confirm that both Enter keys still submit and return true, that other keys still reach `super`, and that the card renders identically.